When every saved video is deleted from the saved folder, the saved videos screen keeps showing the old entries instead of going empty. An empty folder should clear the list. Updates to the list should also happen safely on the main thread, together with the adapter refresh.

Right now loadVideos only replaces videoList when listFiles returns a non-null, non-empty array. So a folder that exists but is empty falls through and leaves stale entries on screen. Also, the clear and addAll run on whatever thread calls loadVideos, and only notifyDataSetChanged is posted through scope. That means the adapter's backing list can change off the main thread before the adapter is told. I want a null result to keep the old entries, since that means the directory couldn't be read. An empty array should clear them.

So I'm relaxing the check to files != null and moving clear and addAll into the same scope.launch block as notifyDataSetChanged, which defaults to Dispatchers.Main. The KDoc comment and the inline comment need updating to match. A test should check three things: an existing empty directory empties the list, a missing directory leaves it untouched, and a populated directory replaces it.